FileHandleSource, the source that reads through a shared FileHandle while keeping its own position, does not speak okio's public API today. Its timeout and read methods use the project's own timeout, buffer and segment types, so it cannot be handed to code that expects an okio Source or reads into an ordinary okio Buffer. It should work as a real okio Source with the same behaviour: chunked reads bounded by the sink's tail segment, -1 at end of file when nothing was read, and no empty segment left in the sink. A failed read should also leave the sink exactly as it was before that chunk.

Today read(Buffer2, long) asks the sink for writableSegment(1) and reads from the file handle into that segment's data, starting at its limit. The chunk size is the smaller of the bytes left before end and 8192 minus that offset. On success it bumps tail.limit and sink.size by hand. At end of file it pops the tail and hands it to SegmentRecycler if pos equals limit. timeout() returns IoTimeout.NONE. All of this depends on reaching into buffer internals, and okio keeps its segments internal, so moving to okio's Buffer means giving up direct segment access.

The public way into the tail is Buffer.UnsafeCursor. I get one from sink.readAndWriteUnsafe() and call expandBuffer(1) to get writable room. After that, tail.data and tail.start play the part that the segment's data and limit play now, so the 8192-minus-offset bound and its comment still hold. After a successful read, resizeBuffer(tail.offset + readCount) keeps only the bytes actually read, and that also updates the sink's size. At end of file, resizeBuffer(tail.offset) trims the expanded room away again, which should also return an emptied segment to the pool and replace the manual pop and recycle. A cursor has to be closed before the buffer is opened with another one, so I close it at the end of every chunk, not once per call. timeout() simply becomes okio's Timeout.NONE.

The new hazard is failure in the middle of a chunk. Once expandBuffer has run, the sink's size already counts the uninitialised room. If the handle throws, that garbage would stay in the sink. So I declare the cursor outside the try. In the catch, if it is non-null and still attached (its buffer field is non-null), I shrink it back to tail.offset and close it before rethrowing through sneakyThrow. Checking buffer avoids resizing a cursor that an earlier chunk already closed. The closed-source path already calls Failures.illegalState, and the Failures helpers for okio's check and require failures come alongside this change.

Tests should pin down several cases. Reading into an empty buffer and into one with a partly filled tail must stop at the segment boundary. End of file with nothing read must return -1 and leave the sink's size unchanged, with no empty tail segment. An exception from the handle mid-chunk must leave the sink's size and contents as they were before that chunk. timeout() must return Timeout.NONE.